The tooltip popup's content view is measured incorrectly, so the size it reports for placing the popup next to its anchor row is unreliable. The tooltip should measure at the screen width with its natural height, so it is sized and positioned correctly.

Right now TooltipPopup calls view.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants, not measure specs. MATCH_PARENT is -1, which decodes as a spec with no valid mode and a garbage size. WRAP_CONTENT is -2, which also decodes to a nonsense spec. So whatever measured width and height the view reports afterward, and anything placed from them relative to the anchor Rect, rests on meaningless input.

I'll build real specs with View.MeasureSpec.makeMeasureSpec. The width is EXACTLY the display width from windowManager.getDefaultDisplay().getWidth(), which matches what MATCH_PARENT was meant to express. The height is UNSPECIFIED with size 0, so the text can take its natural height, which is what WRAP_CONTENT intended. getWidth on Display is deprecated, but it keeps this to one call and needs no new plumbing. Later code that uses the measured dimensions needs no change. A test should check that after showing, the measured width equals the display width and the measured height is positive and matches the wrapped text.